When a user clicks the control routed through case 8 of ClickRouter, the click should open the chart selection dropdown on the chart selection screen. At the moment ClickRouter still handles that click as a profile selection action, so it is out of step with the screen's chart spinner.

ClickRouter is a single View.OnClickListener that switches on an integer id and casts its stored target to whichever fragment or holder owns that id. For case 8 it currently casts the target to ProfileSelectionAction and calls performClick on its actionView. The target for this route is now a ChartSelectionFragment, and the control to trigger is its chartSpinner. The old cast would fail or fire the wrong view. Other classes in the project are being moved to new binding and model types, such as CardLayoutBinding and KpCombineParticularUserModelSimplify in CompactAdapter, and this route needs the same kind of update.

The smallest fix is to swap the import and the case 8 cast to ChartSelectionFragment and forward the click to chartSpinner.performClick(). I won't add a new interface, because every other case already uses a direct cast. I still need to check that whatever builds ClickRouter with id 8 passes a ChartSelectionFragment, that chartSpinner is reachable from this class, and that it is set before any click can arrive. A test should create the router with id 8 and a ChartSelectionFragment, call onClick, and confirm the spinner receives the click without a ClassCastException.